When a delivery (LOP) push arrives while a screen is open, the in-app popup does nothing: it only writes a log line, and the user never reaches the delivery screen the push is about. Tapping the same push from the notification, the alarm list or the main screen does open it. The popup should take the user to the same delivery screen those paths use: the delivery policy, the delivery gate main page, or the order history, depending on the push's template code. This keeps foreground pushes from being silently lost.

Right now `LopPushPopup.show(int page)` takes only a page number, which the caller always passes as 0. It returns early for a null or finishing activity and otherwise just calls `KonaLog.d`. It never receives the push payload, so it has nothing to route on. The LOP branch in `PushBaseActivity` already does the routing: one template code opens `Navigator.openDeliveryPolicy` with order id, place name and KA id. The other cases pick a KA id, preferring the incoming one and falling back to the payload's own when it is empty. One template then opens the gate main page and anything else opens the gate history.

Those branches compare against `depositTemplateCode` and `withdrawTemplateCode`, which are declared in `NotificationUtil2` with no initializer. They are probably never assigned, so the comparisons likely never match and every push falls through to history. I will switch `PushBaseActivity`, `MainActivity` and `AlarmFragment` to the template-code constants that carry real values, drop the two empty fields, and have the popup use the same ones. I'll mirror the existing branch rather than invent a separate popup UI, because nothing defines what a popup would display.

So `show` takes a `LopPushData` and does nothing if it is null. `BaseActivity.showLopPush` needs a look so it passes the push data instead of 0. Tests should check three things: each template code reaches its own destination; an empty incoming KA id falls back to the payload's KA id; and a null payload or a finishing activity opens nothing.